The button composables build their layout using types with short, unclear names (`zb` for the node setters and `kg` for the row arrangement). This makes the measure-policy, local-map and key-hash wiring hard to read and review. The same cryptic names appear in other screens as well. I want these types to carry descriptive names, used the same way everywhere they appear. Button layout, icon spacing and vertical centring must behave exactly as they do now. Only readability should change.

Today the icon-and-text button body works like this. It types its `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` locals as `zb` before passing them to `Updater.set` and `ComposeHelpers.applyCompositeKeyHash`. It takes the horizontal alignment from `zb.centered`. It builds the row arrangement as `new kg(iconSpacing, true, centered)` from `spec.gap`. The later block near the second box has the same `zb setKeyHash` local, used under the `composer.inserting` / remembered-value check. None of these names says what the type is. One kind is a UI node property setter. The other is a spaced, aligned arrangement.

I'm renaming them to `UiNodeSetter` and `SpacedAligned`. I'm not dropping the explicit local types or inlining the `UiNodeSetters.*` reads. Keeping the locals keeps this a mechanical type rename with no change to evaluation order. The key-hash local is read only inside the `inserting` / remembered-value branch, and I don't want to restructure that. The static member `centered` stays on the renamed setter type, so the alignment value passed to the arrangement is unchanged.

The rename has to land together with the class declarations themselves and every other reference in the project. The other screens use the same names for their row and column arrangements and key-hash setters, and `ArrangementAlignments` and `InlineLayoutSteps` are renamed there in the same pass. Comments that still cite old names, like the `dd.r` note in the calculation screen, probably need a look too. A test should pin down that the project compiles with no leftover references. It should also check that a button with an icon still lays out with `spec.gap` between icon and text, vertically centred.